The session lookup that views use to get a brand's logo and display name is called findCartItem / findCartItemValue. That name wrongly suggests it searches the shopping cart, when it really looks up brand entries. This misleads anyone reading the views. Name it for what it does and update every caller and comment.

In ProductListItemView, the brand logo is the fallback in two cases. One is when the product has no images. The other is when loading the first image fails in onError. In both, the logo comes from AppSession.getInstance().findCartItem(product.getBrandId()).getImage(). The comment above that code also talks about "the cart item for the product's brand". The lookup is keyed by brand id and returns something that carries the brand's logo image, so "cart item" is a misleading name. It invites confusion with the actual cart. The brand-name variant, findCartItemValue, has the same problem. I'm renaming the session methods to findBrand and findBrandName rather than adding aliases, so the confusing name doesn't linger.

Behaviour must stay identical. The result is still dereferenced directly here, so findBrand must return an entry for every brand id shown, and the comment should say so. OrderItemView and HomePreviousOrderItemView wrap the call in try/catch, and that stays as it is.

Every caller needs the same update: OrderTemplateProductView, OrderItemView, ProductRowView, BrandProductAdapter, HomePreviousOrderItemView, ShakeProductItemView, and the AppSession definition itself. I'll also check the remaining call sites across the project. A test should confirm that findBrand and findBrandName return the same values the old methods did for a known brand id.